The view binding classes are hard to read and maintain. Constructor parameters and locals in `bind` carry placeholder names such as `linearLayout`, `imageView`, `itemView2` and `i`. A reader has to count argument positions to tell which view becomes `languageItem`, `modeItem` or `smartItem`. The classes also import widget types only to cast lookups whose results are just null-checked and then thrown away. I want these bindings to read as if the fields named themselves: parameters and locals should match the fields they fill. Behaviour, lookup order and the error message for a missing view must stay exactly as they are.

Today `FragmentSettingsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `iv_back`, `lt_language`, `lt_mode`, `lt_smart`, `tool_bar` and `tv_title`. Before each lookup it sets an int `i` to the id being looked up. If a lookup returns null, control falls out of the nesting and throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with the resource name for `i`. The constructor takes `linearLayout`, `imageView`, `itemView`, `itemView2` and `itemView3` and assigns them to `root`, `backButton`, `languageItem`, `modeItem` and `smartItem`. The only thing tying positions to fields is a comment about lookup order.

The problem is naming, not behaviour. Generic names hide the mapping, so a reader must trust the comment. Swapping two arguments would not be caught by the compiler, because all three are `ItemView`. The toolbar and title lookups are cast to `Toolbar` and `TextView` and then only compared against null. The casts exist just to keep imports alive, and they add noise without any check. The `android.widget.Toolbar` import is also odd next to whatever toolbar class the layout actually uses; I can't tell from here which one that is.

I will rename by meaning. Each constructor parameter takes the name of its field, and each local in `bind` takes the name of the field it will fill. The counter becomes `id`, and I will update the two comments that mention `i` to match. For `tool_bar` and `tv_title` I will drop the casts and null-check the plain `View` result. I considered keeping the casts for documentation, but `findChildViewById` is a generic method, and a cast on a value only compared to null adds no check. A comment already explains why the toolbar is required. Once the casts are gone, the `TextView` and `Toolbar` imports go too.

Edge cases need care because the error message depends on the ordering of assignments. Every `id = ...` must stay immediately before its lookup, in the same order, so the first missing view is still the one reported. The root cast to `LinearLayout` stays as it is, so a wrong root type still throws from the cast. The constructor signature keeps its types and order, so callers that use `bind` or call the constructor directly are unaffected.

The same cleanup applies to the sibling bindings. `FragmentUtilsBinding` gets `geoItem`, `speedItem` and `systemItem`. In `ActivitySystemInfoBinding`, the row lookups for ids such as `llBuildNumber` and `ll_dev_name` drop their `LinearLayout` casts, so that import goes while `TextView` stays for its fields. `ViewConnectBinding` renames `progressView2` and its siblings. There, the `ProgressView` cast must stay because the value is stored in a typed field. Other bindings probably need the same pass, and I should grep for leftover `itemView2`-style names and now-unused imports.

A test should inflate or bind a layout with all views present. It should assert that `languageItem`, `modeItem` and `smartItem` hold the views with ids `lt_language`, `lt_mode` and `lt_smart` respectively, and that `backButton` holds `iv_back`. Separate cases should remove one view at a time, including `tool_bar` and `tv_title`, and check that the exception message names exactly that id. Binding a view whose root is not a `LinearLayout` should still fail with a class cast.